The map code that builds markers for crews, order addresses, stops and special points needs marker icons made from drawable resources at a chosen scale, including drawables with no fixed size. It also needs to know whether a colour looks light or dark, so it can pick a readable contrast. The bitmap utilities cannot do either of these today.

BitmapUtils can already draw a View into an ARGB_8888 bitmap, rotate bitmaps and fetch drawables by resource id through getDrawable. It has no way to turn a Drawable itself into a Bitmap. The new marker-building code makes MapMarker objects from resource ids such as R.drawable.round_marker and R.drawable.ic_crew_marker. Those probably need to become scaled bitmaps for the map icon. I am adding drawableToBitmap, which draws the drawable at its intrinsic size. Some drawables, such as ColorDrawable or a plain shape, report -1 for intrinsic width or height, so I clamp both to at least 1 px to keep createBitmap from throwing. On top of that, getScaledBitmap renders the resource and then calls createScaledBitmap with filtering on. Each dimension is rounded and clamped to at least 1, so a tiny scale cannot produce a zero-size bitmap.

I scale after rasterising rather than setting larger bounds on the drawable. That keeps one code path for every drawable type. The cost is some softness on vector icons scaled up, which I accept for marker sizes. For brightness I use the weighted perceived-luminance formula: the square root of r²·.241 + g²·.691 + b²·.068. The weights sum to 1, so white gives 255 and black gives 0. Color needs importing for this. Tests should check that a drawable with no size yields a 1×1 bitmap, that scale 0 still yields 1×1, and that getBrightness returns 0 for black and 255 for white. The callers that consume these methods in the marker code still need a look.